The task-node code calls into EastTaskStatistic through Java-style setter and check functions, which clashes with that class's move to plain Kotlin properties and keeps the code inconsistent. Every caller should use the same property-style access so the project builds and reads cleanly.

EastTaskStatistic is moving to idiomatic Kotlin. isNeedShowTaskProgressView becomes a read-only property, and taskNodeBean is probably exposed as a settable property. A Kotlin class cannot keep a hand-written setTaskNodeBean next to a public var of the same name without a JVM signature clash, so the explicit setter probably goes away. That breaks every caller that still calls setTaskNodeBean. Here that is the page-300 branch of the click handling in TaskRedPacketNodeView, and two branches in TaskTransitionDialog. I replace those calls with a plain assignment to taskNodeBean and keep reset() before it, so no earlier task's figures carry over. I am not adding a compatibility setter, because that would bring back the clash.

In the same file, the rounded-corner radius passes 4f to UIUtils.dp2px instead of 4. This probably follows a Float overload or signature change in that helper, and I still need to confirm it. Any remaining callers of the old functions elsewhere also need a look. A test should pin down that after the page-300 path runs, EastTaskStatistic holds the new node with cleared counters.